The hotel guest index stores just one row per hotel product, so only the last traveller's name is searchable. A booking for two guests can't be found by the first guest's name. Every traveller on a hotel product should get a guest row of their own.

Right now MainHotelProductGuestsIndexHandler creates one MainHotelProductGuestIndexData per HotelProduct. It calls updateData on that same object for each traveller and adds it to indexes once, after the loop. Each traveller therefore overwrites the last, and the stored name and passenger end up being the final traveller's. A product with no travellers still adds an empty row, and any exception drops the product's whole row. I'm moving the creation of the data object and the indexes.add call inside the traveller loop so each traveller gets a fresh row. Collecting per-traveller names into a single row would still give one row per product and wouldn't fit a per-guest index.

This changes some edge behaviour. A product with no travellers now adds nothing. If updateData throws partway through, the rows already added for earlier travellers stay, and the rest of that product's travellers are skipped. The class comment and the inline comment need rewording to match. A test should build one hotel with two travellers and a room with a check-in date, then assert that two rows come out.